On the Download screen, tapping the main base button to restore the default database should show the restore confirmation right away, even while the status list is still loading from the server. Today that early tap probably fails. Separately, an ExternalDbOpenHelper should open its database again after being closed.

Download builds the restore AlertDialog from listView.getContext(). listView is probably only set once the list has loaded, so a tap on mainBase before then has no usable context. I will build the dialog from Download.this, which is always valid while the activity is alive and does not depend on load order. To test it, I hold the StatusesSite.class monitor so the server cannot answer the list. Inside that block I set up the activity, click mainBase and assert that the latest message is R.string.restore_defdb. After the block I wait until the adapter is set, so the load still completes normally.

The freshInstall test also needs to pin down that the same ExternalDbOpenHelper reopens after close() and still reports version 10. Other screens reopen databases the same way, and the fragments now hold their SQLiteDatabase in locals rather than in a shared field, so reopening a helper has to keep working.